TemplateConstants, SerializeToFlatByte, HelpItem and HelpVO have moved out of the app into shared modules. Activities that still import them from their old app packages no longer compile. Point every reference at the classes' new home so the build works again.

This activity, like many sibling activities, imports TemplateConstants from com.elnolin.constants. It imports SerializeToFlatByte from elnolin.rest.phone.utils, and HelpItem and HelpVO from elnolin.rest.phone.widget.template. Those classes now live in phone.rest.zmsoft.template.constants, phone.rest.elnolin.tdfutilsmodule and phone.rest.elnolin.template. The old import paths are probably why these files fail to compile. I'm only rewriting the import lines, so the code that uses these classes keeps its simple names and needs no edits. I could add re-export shims in the old packages to avoid touching callers. That would leave two copies of the same types, so I'd rather update the imports directly. AbstractTemplateMainActivity still comes from elnolin.rest.phone.widget.template in this file, so only the moved classes are repointed.

The same edit has to be repeated across every activity that uses these types. I need to search the whole project for any remaining references to the old package names, including non-import uses such as fully qualified names. The app module also needs a dependency on the new modules. The real check is a clean compile. A quick launch of a help screen would confirm HelpVO and HelpItem still behave the same.